The clock screens pass hard-coded numbers such as 2 as the data-binding variable ID. Those numbers only work as long as the generated binding IDs keep the same order. Adding or renaming any layout variable can quietly bind the view model to the wrong variable. Each screen should bind its view model by the variable's actual name.

StopwatchActivity currently returns the literal 2 from getVariableId. MvvmActivity probably uses that value to set the view model on the binding. The number is just a position in the generated BR class, and that class is renumbered whenever a layout variable is added or removed. So the stopwatch screen can end up binding to nothing, or to the wrong field, without any compile error. Returning BR.baseViewModel makes the compiler check the name instead. That needs an import of the BR class from com.fendatro.kmystt, which is probably the module whose generated BR holds these IDs.

The same fix applies to Clock1HomeActivity, TimerDetailActivity, AlarmEditActivity, TimerListActivity, Clock1HomeFragment and QuadeRioActivity. Those files use 1, 2 or 3, and the fix keys each one on the variable its layout declares. Clock1HomeFragment points at BR.baseVideModel, a name that is unclear and differs from the others, so I still need to check that spelling against the fragment's layout. A useful test opens the stopwatch screen and checks that the binding's baseViewModel variable holds the created view model.